The share sheet tests start a fresh app every time they open a post's sheet, so a test cannot open a second sheet within one run. A test should be able to close the open sheet and open another one without restarting the app.

Right now openSheet always assigns main = AppHarness.start(), then waits for the 精选 feed to load and taps the share button of the first post with or without a video. A test that wants to check the sheet for a video post and then for a post without one would call openSheet twice. The second call starts the app again while the first sheet is still up, so that test is no longer working in a single app session.

I plan to start the app only when main is still null. On any later call I dismiss the open sheet with main.onBackPressed() and then run AppHarness.idle() so the dismissal settles before the feed is queried again. The rest of the method stays the same: it still waits for feed.source.count() > 0 and searches from index 0. I am relying on back closing the sheet, not popping the feed fragment. That still needs checking. A test should open a sheet for one kind of post, then the other, and confirm the second sheet belongs to the right post. I will also update the Javadoc to describe the new behaviour.